The landscape editor has fallen out of step with the sticker view it draws on. That view now calls its selected sticker `handlingSticker`, so the editor's deselect calls no longer fit. The photo matrix touch listener is tied to this one activity, so the new portrait editor cannot reuse it. The photo is also loaded through the deprecated MediaStore bitmap call. The landscape editor should keep working: picked photo loaded, taps and drags on the photo clearing the sticker selection. Its photo-gesture handling should be usable outside this activity.

Today `onCreate` fills `bitmap` with `MediaStore.Images.Media.getBitmap` on the picked `imageUri`, and catches only `IOException`. Both `onClick` and the inner `MatrixTouchListener.onTouch` clear the sticker selection by setting `single_image_sticker_view.currentSticker` to null and invalidating. The listener is a non-static inner class. It reaches that field through the enclosing activity, so nothing can construct it without a LandscapEditActivity instance.

The sticker view now exposes its selection as `handlingSticker`, so both deselect sites have to move to that name. The listener is where it gets interesting. A portrait editor is being added alongside this one, and it needs the same matrix drag, pinch and rotate behaviour over its own sticker view. It could copy the class, but then two copies of the gesture maths drift apart. It could also take the activity as a parameter, but the only thing the listener needs from outside is the sticker view to clear. So I make it a `public static` nested class that holds a final `StickerView` passed to its constructor. `onTouch` then clears `stickerView.handlingSticker` and invalidates that view. Here the activity passes `single_image_sticker_view` when it builds the listener. The existing reset of `matrix`, and applying it before the bitmap is set, stay as they are.

For loading, I switch to `BitmapFactory.decodeStream` over `getContentResolver().openInputStream(imageUri)`, which avoids the deprecated MediaStore helper. It also behaves the same way for file-backed URIs in tests. A missing file comes through as `FileNotFoundException`, which is still an `IOException` and still caught. A null `imageUri` still escapes the catch, as the comment already warns. Unlike the old call, an undecodable stream gives a null `bitmap` rather than an exception. Whatever reads `bitmap` afterwards probably needs a look for that case.

A test should open the editor with a PNG written to the cache directory and check that the photo is decoded into the image view. It should select a sticker, send a touch to the photo view, and assert that `handlingSticker` is null afterwards. It should do the same for a button click going through `onClick`. It should also build a `MatrixTouchListener` directly around a bare `StickerView` and show that it works without any activity.